The image wrapper keeps a field called frameIndex, but it is never an index into frames. It is passed straight to drawRegion as the transform, where 0 draws as stored and 2 mirrors. The misleading name invites misuse, so it should say what it holds.

Right now the private constructor stores its fourth argument in frameIndex. draw() hands that field to Graphics.drawRegion as the transform argument, next to the image looked up from the cache by name. The comment there has to explain that the "index" is really a transform, which shows the name is wrong. Someone reading frameIndex would reasonably assume it selects a sub-image or an animation frame, and might pass a frame count into it and get odd mirroring or rotation. I'll rename the field to transform and shorten the comment to say it is the drawRegion transform, with 0 as stored and 2 mirrored.

Behaviour stays exactly the same: same constructor parameter order, same drawRegion call, and the same swallowed exception when a cached image is missing. The field is private, so renaming it needs no other edits here. I'm leaving the constructor's parameter called i. This rename is part of a wider effort to fix misleading names, such as okHeld becoming softLeftHeld and commandsReady becoming commandsSwapped elsewhere. No new test is needed beyond checking that drawing still works.